The class that routes app links to screens is called UrlRouter, but it mostly handles app schemas such as `item.schema` and `stockInfo.getSchema()`, not just web URLs. The name misleads people reading the code. It should be renamed to describe what it does. Every call site should keep opening the same destinations as today.

Today many clickable items, including the featured search result here, call `UrlRouter.openUrl(...)`. Some calls pass only a schema and a Context, others also pass a Bundle. Most arguments are schema strings taken from models. The class name implies plain web links, which does not match that use. I am renaming the class in `common.util` to SchemeRouter. I am keeping the `openUrl` method name and both overloads, so each call site changes only its import and the class prefix. Renaming the method as well would widen the churn and bring no real benefit for now.

This is a pure rename, so the featured view's click handler still sends its analytics event before routing. The other callers stay the same too, such as the web action and the holders that attach bundles. The class declaration itself has to change, and I need a project-wide search to catch every remaining UrlRouter reference, including any in manifests or proguard rules. A compile is the main check. A simple test should confirm that a known schema still opens the same screen through SchemeRouter.openUrl, both with and without a Bundle.